Saving a profile is broken: the profile insert adapter reads fields that the profile entity does not expose under those names, so the code no longer matches the entity the DAO now passes in. Inserts should write each column from the entity's actual fields, so a saved profile reads back intact.

For kind 0, the insert adapter casts the entity to EntityProfile and binds profileId, firstName and birthTime at placeholders 1, 2 and 11. The DAO now builds ProfileInsertAdapter from app.database.adapter and hands it an EntityProfile, and the update adapter reads id, name and birtTime off the same entity. That probably means EntityProfile has no profileId, firstName or birthTime, so the insert side is out of step with it. The name birtTime looks odd, but it is what the entity exposes. I'll bind to it rather than rename the entity field, because a rename would spread into the update adapter and anything else that reads the entity.

I only change which property feeds each placeholder. Indices 1, 2 and 11 stay where they are, so the column order the insert statement expects is kept. The stats branch, kind 1, probably needs a look for the same kind of drift. A test should insert a profile through insertProfile, load it with getProfile by its id, and check that id, name and birth time come back unchanged.